In the new-mix list, deleting a sound row can change the volume of a different sound that stays in the list. The editor for an existing mix does the same. Deleting one sound should leave the volumes the user set on the other sounds exactly as they were.

In onBindViewHolder of SelectedSoundAdapter, each row gets its name, icon and delete listener. Then the volume bar's max is set to 100 and its progress is set to sound.volume. When a row is deleted, RecyclerView rebinds a view holder that may have been showing another sound. That holder's SeekBar still carries the change listener from its previous binding. So setProgress fires the old listener, and the new sound's volume gets written into the old sound. I can't see from here where the listener is installed; it is probably set later in the bind or somewhere else, and I still need to check that.

The simplest fix is to clear the listener with setOnSeekBarChangeListener(null) before setMax and setProgress. Then a rebind never reaches a stale sound. Guarding inside the listener with a fromUser check would also work, but that depends on how the test's programmatic drag reports its origin. Detaching the listener is clearer. MixCustomSoundAdapter has the same binding code and needs the same line. The tests should change the volume on a non-first row, delete the first row, and then assert that the dragged sound keeps its volume and an untouched sound stays at 100.